Resource lookups for colours and strings go through a helper named ColorResolver2. The name is unclear, and it is misleading now that the same helper also returns strings. Callers across chat, space, purse and game screens should use the clearer ResourceUtils name instead. Nothing the user sees should change, and the calls stay the same.

In this adapter, the bind code sets spannaleColor from ColorResolver2.getColor(R.color.color_bc95ff). When the first tag is COIN_FIRST_CHARGE_PREFERENTIAL, it switches to color_68ff87. Elsewhere, the same helper also serves getString, for example the feed expand and pack-up labels. The "ColorResolver2" name is unclear and does not match what the helper actually returns. I'm moving call sites onto ResourceUtils, which offers the same getColor and getString calls. I'm doing it as a plain rename at each call site and not adding per-module wrappers, because the signatures match and wrappers would only spread the confusion.

The behaviour must stay exactly as it is. The same colour resource ids go in, and the colour-selection logic and the hide-on-every-bind tag handling stay untouched. The import switches from unnamed.ColorResolver2 to unnamed.ResourceUtils. Every file that imports ColorResolver2 gets the same switch. I still need to check whether anything else references ColorResolver2 before deciding whether to drop it. A test only needs to confirm that the resolved colour values match, such as the donate span colour for first-charge and non-first-charge items. Beyond that, a build that compiles is the main check.